When the Bluetooth socket for a device cannot be created, the connect thread exits without telling anyone, so the monitor never learns that the connection failed and can sit waiting indefinitely. A socket that was never created should be reported as a failed connection. A connection the user deliberately cancelled should still end quietly, since cancelling already reports its own event.

Right now the constructor tries to create the socket, and if that fails, socket stays null. In run, the loop that runs while service.connectAttempts is below 5 checks for a null socket and simply returns. That check was meant for cancellation, because closeSocket nulls the field and cancelConnect posts its own event. The trouble is that "never created" and "cancelled" look identical, so a creation failure vanishes without a trace. I need a separate cancelled flag that closeSocket sets. Then the null check can return only when cancelled is true, and otherwise break out of the loop into whatever failure reporting already follows it. I still need to confirm that the code after the loop really posts a failed-connection result when it is reached this way.

Since closeSocket is called from another thread, both fields should be volatile. closeSocket should also read the socket into a local, null the field before closing, and close the local. That way run never sees a half-closed socket that is still non-null, and the field is cleared even if close throws. Setting cancelled even when socket is already null covers the case where cancel arrives before creation has finished. A test should check two things: a null socket with no cancel produces a failed-connection report, and closeSocket during connect exits without posting a second event.